The home list fragment's finish-callback adapter still expects the old listener type from the base fragment, ValmeDexBaseFragment.OnFinishListener. That type has moved to ValmeDexBaseFragment.FinishCallback. The adapter should accept and hold the current type so the home list builds and finish results still reach the caller.

ValmeDexHomeListFragment$FinishCallback implements FenmeRexModel.ResultCallback. It keeps a public final field `callback`, set from its constructor, which is typed as ValmeDexBaseFragment.OnFinishListener. The base fragment's listener type is now FinishCallback, so this adapter refers to a type that callers no longer pass. Other classes in this change also move to renamed APIs: the scheduler class, the switch config manager, and the JSON parse method.

The fix is narrow. I only change the type of the field and of the constructor parameter to ValmeDexBaseFragment.FinishCallback. I leave the class name, the generic RESULT parameter and the ResultCallback implementation as they are. The rest of the class body is not in front of me. I still need to check that whatever method it calls on `callback` exists with the same signature on FinishCallback. I also need to update every place that builds this adapter. A test should check that a result delivered through the adapter reaches the wrapped FinishCallback.